The lookup helpers on our Spine entities have names that don't match what they return. The quiz gallery screen, for example, gets its "cover", "lock" and "status_new" slots through a method called findPathData, even though it wants a slot by name and not path data. This misleads anyone reading or extending the gallery tiles. It also invites wrong calls elsewhere in the project. We want slot lookups to read as slot lookups, with the tiles' cover, lock and new-badge behaviour unchanged.

Today the quiz gallery world builds each tile from a Spine icon. It darkens the tile by setting the "cover" slot's alpha to 1 when the tile is unavailable or not yet unlocked. It shows the "lock" slot when the tile is unavailable and not purchased. It toggles "status_new" on for an incomplete, inactive entry and off again when resetting. Every one of these goes through spineIcon.findPathData(name) and passes the result to SpineSlots.setAlpha or SpineSlots.setVisible. So the method is really being used as "find slot by name", and its current name hides that.

The entity lookup methods are being renamed so each says what it returns: findSlotByName for slots, findCurrentEntry for track entries, findAnimation for animation data, and playWithoutTrack for the one that plays an animation. That means this file can't keep calling the old name. I'm switching all six call sites here to findSlotByName rather than leaving a deprecated alias in place, because an alias would keep the confusing name alive in new code. The conditions themselves (the !isAvailable || !isUnlocked cover rule, the !isAvailable && !isPurchased lock rule, and the !isComplete && !active badge rule) stay exactly as they are.

One thing still needs a check: findSlotByName should return the same slot type that SpineSlots expects. Another is how SpineSlots behaves if a skeleton lacks one of these slot names. Probably it tolerates null as before, but I'll confirm. Other screens that call the old names must move in the same change. A test should pin down that locked or unavailable tiles still get cover alpha 1, that unavailable, unpurchased tiles still get lock alpha 1, and that status_new visibility still follows completion and active state.